The orders interactor no longer compiles against the rest of the domain layer. It still overrides an older orders-interactor contract and imports pre-order and order models from the shared-core packages, while the view models now reach orders through `NotificationRepository`. The error-aware API helper, the orders assistant and the category DAO have also renamed their parameters and methods. The interactor should work with the current models and helpers and serve view models through the repository names they already call. Loading behaviour, caching and paging must stay as they are. Results should state honestly that a success can carry no value.

Today `OrdersInteractorImpl` overrides an interactor contract: `preOrdersPagingData`, `createPreOrder`, `loadPreOrder`, `loadOrders`, `rateOrder`, `ordersPagingData` and the rest. It takes `PreOrderRequest`, `PreOrder` and `Order` from `app.loyalty.shared.core` packages. It calls `callApi` with `call =` and `createException =`. It passes `order =` and `response =` to the assistant. In `fetchOrder` it reads from `categoryDao.getEntry` and falls back to `findEntry`. All of these names have moved elsewhere. `BookingInteractorImpl` and `CouponsInteractorImpl` are going through the same rename, so this class needs to catch up.

The main need is that view models talk to `NotificationRepository`. `observeNotification` already overrides a method of that interface. I could rename the existing methods to the repository names, but the doc comments and internal callers are written around the orders vocabulary. The pager mediators also call back into this class, so keeping `loadOrders` and `loadPreOrders` under those names is probably what `StoresPagingSource` and `StoredKeysMediator` expect; that still needs a check. So I'll keep the orders methods as plain public members and drop their `override`. At the end of the class I'll add thin repository overrides that each forward to one of them, for example `getNotificationPage` to `loadOrders` and `updateNotification` to `createPreOrder`. Each pairing has to match what the interface declares for that method.

The return types become nullable: `Result<OrderPromotionDetail?>`, `Result<CompletedOrderDetail?>`, `Result<PagedResponse<CompletedOrder>?>`. The lambdas already use `this?.let` and `it?.data`. This means a null body gives a success that holds null, and the assistant is skipped. The old non-null signatures hid that case. The repository overrides infer their types from the delegates, so they carry the nullability through. The callers in the view models probably need a look to handle null.

The helper calls follow their new signatures. `callApi` now takes `apiCall` and `errorParser`. `createPreOrder` still passes `::PreOrderCreationException`, so only that call fails with that type. The assistant arguments become `rateResponse`, `pagedResponse` and `orderResponse`. `StoredKeysMediator` gets positional arguments in the same order: start key, this, then `pagingKeysDataStore`. `fetchOrder` depends on `runCatchingResult`, `firstOrFallback` and `callDb`. I'll add them as small private wrappers over `callQuery`, a null-coalescing pair and `callUnsafeSelect`. The DAO lookup becomes `getEntryById` in both branches. The first attempt is a plain read. The fallback goes through `callUnsafeSelect`, which probably turns a missing row into a failure rather than a null. I want to confirm that before relying on it.

Paging stays the same. `preOrdersPagingData` still builds a new `StoresPagingSource` inside the factory lambda, because Paging calls the factory again after each invalidation. `ordersPagingData` keeps its `@OptIn(ExperimentalPagingApi::class)` and gives the same start key to the mediator and the Pager. Beyond this class, the interface that declared the old overrides, the DI wiring and the view models that used the old names all need checking.

Tests should cover these points:
- A null body from `getLastOrderRate`, `getOrder` or `getOrders` gives a success with null and writes nothing through the assistant.
- A failing `createPreOrder` gives a `PreOrderCreationException`, while the other calls keep the default error.
- Each repository method reaches the orders method it forwards to, with its arguments unchanged.
- `fetchOrder` returns the cached entry when there is one and otherwise takes the fallback path.
- A fresh paging source is built after each invalidation.